When a compose view is torn down, DispatchTask's cleanup branch removes its pooling-container listener through unclear helpers (dh1.y(view).a.remove with a cast to k33). This should use the public pooling-container API so the teardown is readable and doesn't depend on the internal storage.

The cleanup branch in DispatchTask's invoke takes the AbstractComposeView from secondArg, an attach-state listener from firstArg and a container listener from thirdArg. It removes the attach listener with removeOnAttachStateChangeListener. For the container listener it casts thirdArg to k33, calls dh1.y(view), and removes the listener from that object's field a. That is plainly the per-view pooling-container listener holder, reached through its internal field. I'd rather type the listener as PoolingContainerListener and call PoolingContainer.removePoolingContainerListener(view, listener). That keeps the same intent: the listener comes off that view's container listeners. The difference is that the library's public entry point now does the work, so the code no longer relies on how the holder stores its listeners.

The cast to PoolingContainerListener only holds if whoever builds this task passes a real PoolingContainerListener as thirdArg. The registration side probably needs to switch to the public add call too, so that adding and removing go through the same holder. That needs a look. A test should attach a compose view, run this dispose path, and check two things: that neither listener fires afterward, and that a later pooling-container release leaves the view untouched.